Several activities reuse local variable names copied from one another, so the names no longer describe what they hold. In the deputy-mayor screen, the list of representatives matching the selected post is still called mayor1list. Other screens have similar leftovers, such as terse names for the stored JSON text and for loop variables. This makes the code harder to read and review, and it invites mistakes when someone assumes a list holds mayors. The local names should reflect each screen's actual contents. Nothing the user sees should change.

Upmayor1Activity takes the shared static array Representative1Activity.rep1array and goes through it entry by entry. It keeps each entry whose "post" equals the name of the post chosen from Representative1Activity.postList. Matching entries are added to a local ArrayList<Employee>, and a malformed entry is logged and skipped. That list feeds an ArrayAdapter on the id_employee ListView. The click listener also reads from it to fill the extras for RepresentativeDetailActivity. The list is named mayor1list, even though this screen is about the deputy-mayor post selection. The name probably came along when the screen was copied from a sibling. It is misleading now, and the same leftover name appears in other activities where it holds employees or ward members.

I want a name that says what the list holds, and upmayor1list matches the activity's own naming. A more generic name would also be accurate. I prefer keeping the "upmayor1" prefix so the name lines up with the class. The rename is purely local: the variable is final and captured by the anonymous click listener, so every reference inside the listener has to change together. Those references are the six getName, getPost, getSection, getEmail, getPhone and getPhoto lookups.

Several things stay exactly as they are. The filter condition, the Employee constructor arguments including the fixed "सुनकोशी गाउँपालिका" section string and the i+1 id, and the extra keys all remain. The "position" extra also still carries the row index rather than the postList index. The shadowing of the outer position by the listener parameter is unchanged too. The same cleanup runs across the related screens: employeeText and postText for the preference strings, post, name and pt in the priority loops, employeeList or memberList for the lists, and intent and contactArray elsewhere. Each of those needs the same care to catch every use inside nested loops and listeners.

Behaviour is meant to be identical, so a successful build plus existing behaviour is the main check. A useful test gives a known rep1array and a selected post. It should assert that the adapter's rows and the extras sent on a click are unchanged: the same names, posts, email, phone and photo, in the same order.